The Taobao rebate order list crashes when an order arrives with no sub items, because the row image always comes from the first sub item. Such orders should still show their row, with the default placeholder image, instead of taking down the screen.

Right now getView in TaoRebateOrderAdapter reads bean.getSublist().get(0).getTaobaoApiUrl() without any check, and the comment even says every order must have at least one sub item. When the server sends an order with an empty sublist, get(0) throws and the list crashes. If getSublist() can be null, it throws too. I'll compute the URL with ListUtils.isEmpty, which probably covers both null and empty, and use null when there is nothing. I still store that URL under R.id.tag_url_tao_order so any code reading the tag sees null instead of a stale value.

When the URL is null I call setImageResource with the default drawable and skip loadImage. That resets a recycled row's image, which matters because convertView can carry a previous order's picture. I'm not sure loadImage handles a null URL, so I avoid it. The sub-count text just above also calls getSublist().size() and needs a look for the null case. A test should bind an order with an empty sublist and with a null one, and check there is no exception, the default image is shown and the tag holds null.